The test helper that starts the app can only launch MainActivity with the launcher's default intent. Tests need a cold start from a tapped push notification, with the intent's mode honoured, so the test helper must accept a specific launch intent.

Today the App test helper's constructor that takes a running GameServer clears leftover games from the ManagedGameApi singleton. It sends a sticky connectivity broadcast and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then waits until a user is logged in. There is no way to pass the intent a notification would deliver, so a test for "push tapped while the app is closed" cannot be written. The push test wants to destroy the controller and start again with push(3, "mode", "addedAsFriend").

I keep the existing App(GameServer) signature and have it delegate to a new App(GameServer, Intent), passing null. That way every current caller still gets the launcher behaviour. Robolectric's buildActivity(Class, Intent) probably treats a null intent like the no-intent overload, but that is worth a check. The setup, the broadcast and the idle-until-user wait stay shared rather than copied into a second path. A test should pin down that the notification's mode takes effect on a cold start, which here means the view pager lands on item 1.